The response handlers in the SDK build every log line and toast message with long chains of explicit StringBuilder appends. This covers the visitor state and dialog record query handler, plus feedback, send and receive message, open chat, send file and service evaluation. The code works, but it is hard to read and hard to check against the intended message text. I want these messages written as plain string concatenation instead, with exactly the same output and behaviour, so the handlers are easier to read and maintain.

In LastQueryHandler, handleResponse logs the result code i and the model through KSUtil.print, using a new StringBuilder with a row of append calls and a final toString. On failure it builds the toast text the same way, wrapping model.getMessage() in the bracket characters. onError also logs i and exception.getMessage() through a builder chain. None of this is wrong. It is just noisy, and the literal pieces of each message are split across separate append calls. That makes it easy to miss a space, such as the two spaces before "model:" versus the single space before "e:".

I'll switch each chain to the + operator. Java compiles string concatenation to equivalent builder code, so the output is the same. String conversion of the int, of the model (or "null"), and of a null exception message all behave identically. I prefer this to String.format because format would add parsing and specifier rules, and a stray percent sign could change the output. Concatenation keeps the literals word for word.

Nothing else in the class changes. The success branch still starts the DialogRecordSaver thread, the failure branch still only shows the long toast, and onError still only logs. The same rewrite goes into the other handlers, including the evaluation record content in ServiceEvaluateHandler. A test only needs to confirm that the logged and toasted strings match the old format exactly for a sample i, model and exception message, including the null message case.